The shared main-thread scope that routes uncaught failures to the error handler gets its job from an unclear helper in a Glide package. The scope should not depend on that, a failing child should not bring down the whole scope, and Kotlin and Java callers should have a plain way to reach it.

Today `autoCatchMainScope` is built lazily from `Dispatchers.Main`, a job-like element from `g.a()` (imported from `com.bumptech.glide.manager`), and `CoroutineErrorHandler`. What `g.a()` returns is unclear. It is probably a plain or supervisor job, but nothing about it says so. Tying a general-purpose HTTP scope to an image library's internals makes no sense. If it is an ordinary `Job`, one failing launch cancels the scope, and every later launch on this long-lived singleton is dead.

I'll use `SupervisorJob()` directly. Children then fail on their own, and the error handler still sees each failure. I'll also add a function-style accessor. Its natural name, `getAutoCatchMainScope`, clashes with the getter Kotlin already generates for the property, so it needs a distinct `@JvmName`. Call sites that used the old helper still need a look. A test should check that after one child throws, the scope stays active, the handler received the exception, and a second launch still runs.